The approval-reward test builds a MainActivity in its setup and never tears it down. That screen stays registered with the event bus and the cloud database's listeners. A later test's main screen then shares events with stale screens from earlier tests, so results can depend on test order. Each test's main screen should be gone when the test ends, as Android would destroy it.

Right now `aRequestArrives` calls `Robolectric.buildActivity(MainActivity.class).setup()` and drops the controller. The activity is resumed and never paused, stopped or destroyed. It probably registers on the bus and with CloudDatabase listeners in its lifecycle callbacks, and it unregisters only on the way down, so it goes on answering in later tests. When the next test writes a request or posts an event, more than one MainActivity may react. That is the cross-test interference I want gone.

I'll keep the controller in a field and add an `@After` method that runs `pause().stop().destroy()`. That follows the real teardown order, so every unregister callback runs where Android would call it. I prefer this to clearing the bus or the database's listeners directly, which would depend on their internals and skip the activity's own cleanup. Setup always creates the screen, so no null check is needed here. PushScreensTest and DeepLinkDispatchTest leak the same way and need the same teardown, with a null guard in PushScreensTest where only some tests build the screen, and a list in DeepLinkDispatchTest where a test may open several. A useful check is that the suite passes in any test order.